ConsoleLogger forwards QuickJS console output to the app logger using bare numbers 6, 5 and 4 for error, warn and info, and a class comment has to explain what they mean. Readers should see the severity at the call site without decoding numbers.

Today error, warn and info each call Logger.tag(MODULE).log with a raw integer: 6, 5 and 4. The class Javadoc says these follow Android log priorities, and that comment is the only thing tying the numbers to their meaning. If someone edits a level or copies the pattern elsewhere, nothing stops a wrong number. Android already names these priorities as Log.ERROR, Log.WARN and Log.INFO. Using those constants keeps the values passed to the logger the same, makes each call explain itself, and lets me drop the mapping sentence from the Javadoc. I only need to import android.util.Log. A separate constants class in the app is another option, but it would just copy what the platform already defines.

The other console methods, such as the one between info and warn, need a quick check so they stay consistent. The same kind of cleanup is happening in StatusLookups, where the end-of-input value 26 is being replaced by JsonReader.EOI. A test should confirm that each console method still logs under MODULE at priority 6, 4 and 5.